The scan/upload result callback should take the scan state type that the document scanner flow hands to its observers. Today it is declared with the generic `Result` type. The KClass-to-Java-class lookups in the serializer and type caches should use Kotlin's standard JVM class mapping instead of a separate helper, so the cache keys match the rest of the code.

`MultiRoleHolder` acts as several callbacks at once, and one of them is `ResultCallback3`. That interface is changing so `onResult` takes a `ScanState`. `ObjectWrapper4` follows suit, and the observer that calls `handleScanResult` now casts to `ScanState` where it used to cast to `ResultState`. So my override has to change to `onResult(ScanState result)`, or it stops implementing the interface. The body stays as it is. It returns early on `DefaultHolder`, and any result type not handled below it throws. I still need to check that every branch's `instanceof` target can actually be a `ScanState`.

In `serializerFor` and `computeCached`, I swap `ClassMapping.toJavaClass` for `kotlin.jvm.JvmClassMappingKt.getJavaClass`. Using the standard mapping means the `SoftCacheMap` and `ConcurrentHashMap` lookups are keyed by whatever Java class Kotlin itself reports, and I can drop a custom helper. I should check how the helper handled primitive KClasses, because getting that wrong would split cache entries. Tests should cover two things. First, `onResult` with a `DefaultHolder` returns without completing the `DeferredResult`. Second, repeated `computeCached` calls for the same KClass return the same cached instance.